The RenvaTia traveller repository reports failed ADD and Delete mutations only at info level, so real errors get lost among routine logs and are hard to spot or alert on. Failures should be logged as errors, and the logging calls should use Timber's usual style.

Right now the success callbacks onAddSuccess and onDeleteSuccess log through Timber.Forest.d. The error callbacks onAddError and onDeleteError pass the Throwable and a message to Timber.Forest.i. A failed mutation really is an error, so info level is the wrong severity. Any filtering or crash-reporting tree that listens only for error-level entries probably misses these failures entirely. I'll switch both error callbacks to Timber.e and keep the same throwable and message text.

The explicit Forest qualifier is redundant, since Timber's static-style calls go to the companion Forest anyway. I'll drop it so these calls match the plain Timber.d and Timber.e style used elsewhere, and the success paths stay at debug. Other files in this change are moving to different generated Address and Response accessors. This file's logging doesn't depend on that, but it still needs to compile against the same dependencies. A test with a recording Timber tree could check that a mutation error is planted at error priority and that the original throwable is attached.